When text and file messages are sent together, every message in the batch is handled as an attachment, including plain text ones. Also, for the last proactive-support question, a Campaign input card is routed into the generic input-card lookup, so the campaign-specific department handling never runs. Both paths need to behave correctly per message and per card type.

In the non-retry send path, `messages.forEach` decides whether each message is a file upload by checking `it.attachment != null || files.isNotEmpty()`. The second half is a property of the whole batch, not of the message, so whenever any files are passed, a text message in the same batch goes down the attachment branch. That branch includes the size check that marks attachments of 10485760 bytes or more as failed. The fix is to test the message itself: an attachment, or a local file path in `it.extras?.localFilePath`. This keeps newly picked files, which probably have no attachment object yet, while text messages fall through to the normal send.

In the proactive-support block, the `departmentName` chain first checks `inputCardType != null`. Campaign is non-null, so the later `else if` for Campaign can never be reached. I'll exclude Campaign from the first condition rather than reorder the branches, so the rest of the chain stays as it is. Tests should cover mixed text-and-file batches, where only file messages take the attachment path, and a last question with a Campaign input card, which must reach the campaign-subscription branch.